Network calls across the app choose their threads through a patchwork of home-grown scheduler wrappers. This listener uses `Schedulers.background` and `MainThreadSchedulers.main()`, while other screens use `IoSchedulers`, `AppSchedulers`, `RxSchedulers`, `UiSchedulers` and others. That makes it hard to tell where work actually runs and hard to maintain. Every request should run on RxJava's standard io scheduler and deliver its result on the Android main thread, without any change in what each screen does.

In DialogClickListener's click handling, both photo-delete paths build a request, apply a mapper through `transform` (`photoDeleteMapper` or `defaultPhotoDeleteMapper`), and then subscribe on `Schedulers.background` and observe on `MainThreadSchedulers.main()`. `Schedulers` here is the `schedulers` package class, not RxJava's. The same idea is spread across the codebase under many names: `IoSchedulers.io`, `AppSchedulers.io`, `RxSchedulers.IO`, `RxSchedulers.IO_THREAD`, `Schedulers.getMain()`, and several main-thread helpers. The intent is plainly "io work, main-thread delivery", so I'm going straight to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I won't consolidate into yet another app wrapper, because that would just add one more alias.

In this file I swap the imports: RxJava's `Schedulers` replaces the old one, which removes the name clash, and I drop `MainThreadSchedulers`. Both delete branches change the same way. The success and error consumers (`CallbackDispatcher`, `DispatchHandler`, `ResultConsumer`, `ResultHandler`) stay untouched and still receive results on main. One thing I can't confirm from this file is whether `Schedulers.background` was really io-like. If it was a single or computation pool, ordering or throughput could shift slightly, so that is worth a look. The other call sites need the same swap. Some of them only set `subscribeOn` or only `observeOn`, and those should keep doing only that. A test should check that the delete callbacks still run on the main looper and that the request work happens off it.